If the QR scan screen is briefly covered before it reads a code, it stops scanning after it comes back. This can happen when a permission prompt or another window passes over it. The preview surface survives, but the code is never read and the form never gets its value. Coming back from a brief pause should keep scanning working.

Today the BarCodeActivity starts its camera source only from the surfaceCreated callback or a permission result. A pause followed by a resume that keeps the surface alive runs startScanner again, which builds a new detector and a new source and registers a new holder callback. No surfaceCreated fires, because the surface already exists, so the new source never starts. The old source may still be holding the camera. I plan to track whether the surface is live, setting the flag in surfaceCreated and clearing it in surfaceDestroyed. When startScanner finds the surface ready and the camera permission granted, it starts the new source directly. Before building a new source, it stops any previous one so the camera is given back first.

I prefer this over rebuilding the surface or moving the start into onResume, because the cold path through surfaceCreated stays as it is. In the form page test I want to pin down that a screen paused and resumed once, with its surface kept, still reads "TAG-'42" and finishes. That needs a covered variant of ShiftAttendanceTest.scan. The existing two-argument form delegates to it with the flag off.